When a player removes a friend who is offline, that friend should, on their next join, see one warning per remover naming who removed them, with their own friend list updated to match. Today this note doesn't reach them correctly, and it should apply only once.

The remove command in Commands records an offline removal in a file named after the friend's name, as fName plus "offline.yml". The join side keys player data by UUID, so it probably never finds that file. It also stores the remover's name with `set("Removed." + uuid, name)`. That path sits inside the same key as the "Removed" string list, so writing it turns "Removed" into a section and damages the list. EventsListener then reads the name back from the same conflicting path.

The fix has three parts. I'll keep the value that `friends.remove(index)` returns, which is the friend's UUID, and name the file fUUID + "-offline.yml" from it. I'll store display names under a separate "Names." section and make EventsListener read "Names." + offline. I still need to check that the listener opens the same UUID-based filename. The test should have two people remove offline Bob. On join he should get exactly two warnings that name Alice and Carol. Rejoining should show nothing more, and his Friends and Names lists should be empty.